Callers elsewhere in the tunnel code expect the condition environment to expose its tracked networks under measurement-oriented names, and to hold one slot for each kind of outstanding network request. Today those names are missing, so that code cannot compile against it. Add them without changing current behaviour.

ConditionEnv already keeps the tracked networks in networkStates, and it has getNetworkState, getNetworkStates and getByType to look them up. The callers now expect to read measurements, findMeasurement, getMeasurements and findByType, so I add these as thin delegates. I do not rename the existing methods, because other code probably still uses the old names and a rename would touch much more. The measurements field points to the same SparseArray as networkStates, not to a copy. That way inserts and removals show up through both names. I also add one public TypedNetworkCallback field for each request kind: trusted wifi, untrusted wifi, cellular, metered wifi and plain wifi. Each field is null while no request of that kind is outstanding.

Whoever registers and unregisters those requests still needs a look, to make sure each slot is set on register and cleared on release. A test should check that measurements is the same instance as getMeasurements(). It should also check that findMeasurement and findByType return exactly what the old lookups return, including null for an unknown network.